The example game does not wire up custom items or custom entities. The map has no item handling, so custom items do nothing when used, thrown or hit with. The generator displays are never cleaned up when a match ends. Entities defined in the entities folder and in each map's entities folder are not loaded, so their actions never run. The example should exercise items, generator displays and custom entities, and reset all of them with the match, so it can serve as a working reference for game authors.

Today the Partida constructor does the following. When a map is given and its arguments parse without error, it registers the map as a component and adds it to the reset manager. After that block it adds an AreasManager and a BloquesManager. Nothing creates an item manager, so the map has none to dispatch custom item actions such as the new Aviso action. No display entity manager is registered, so the generator displays have nowhere to live and nothing removes them. No entity manager exists either.

Inside the map branch, I create an ItemManager for this partida, add it to the reset manager and hand the result to mapa.setItemManager. That relies on agregarObjeto returning the object it is given. I also create a DisplayEntityManager, register it under RegistrosBase.COMPONENTES.DISPLAY_ENTITY_MANAGER, and add a reset hook that calls displays.reset() and returns false. I still need to check what that return value means in the reset manager's contract.

Outside the map branch, so it applies with or without a map, I build an EntityManager of EntidadPersonalizadaBase, using PropiedadesEntidadPersonalizadaBase::new for the properties. The entity factory is an anonymous subclass whose getProps returns the given props, because the base class probably leaves getProps abstract and the example needs no dedicated entity type. I register it as ENTITY_MANAGER and add it to the reset manager so entities go away between matches.

Whether the entity manager reads from both the entities folder and mapas/<mapa>/entities when no map is set still needs a look. A test should cover three things: a match with a map exposes both managers and the map's item manager; after a reset, no displays or spawned entities remain; and an AvisoEntidad or Aviso action fires a chat message to the players in the match.